The seat code still calls `setSpeakTime` on a member's speak state, but that state type now names this value as the speak start time, `setStartSpeakDate`. So the seat code is out of step and won't build. Both places that stamp this start time need to use the new name and keep behaving exactly as they do today.

In SeatManager, two places record when a member's speaking began. When a non-owner takes a seat while the room's speak state is 1, they are marked forbidden (value 1) and the time is stamped to the current millisecond. When seat data with a `tspt` value arrives, `tspt` is in seconds and is turned into a start timestamp: now minus `speakTime * 1000`. Both still call `setSpeakTime`. The speak state's accessors are being renamed along with the other naming alignment across room info, the room callback and the seat views, for example `getTimeSpent` and `getForbidDuration`. The setter is now `setStartSpeakDate`, so these calls have to follow.

I'm only renaming the call and leaving the values as they are. The stored quantity is a start timestamp, not a duration, and the new name says that more clearly. I should search for any other `setSpeakTime` callers and update them too. A test should check that a `tspt` of 5 stores now − 5000 ms, and that an owner is not stamped or forbidden.